The SDK module's ButterKnife view bindings are in an inconsistent, broken state. Some use `R2.Id.` with a capital I, which doesn't resolve, and others have a bare `@BindView` with no id at all. Every binding should point at the real view id so the module compiles and views bind correctly.

In this view holder, `recyclerSessions` is bound with `@BindView(R2.Id.rootSessionView)`. The nested class is `Id` with a capital I, which is not how resource id classes are named, so this reference probably fails to compile. The file also imports `R2`. The same problem appears across the module: `SessionPinViewHolder` uses `R2.Id` as well, other holders use `R2.id`, and several classes such as `SupportActivity`, `OnBoardingFragment` and `BannerView` have `@BindView` with no argument at all.

I'm choosing to normalize everything to `R.id` rather than fix each reference to `R2.id`. Some files already import `R`, and using a single resource class keeps things uniform. In this file that means swapping the `R2` import for `R` and binding to `R.id.rootSessionView`. It still needs a check that the layout actually declares `rootSessionView`, and that `R` ids are acceptable as annotation constants in this module's build setup. A build, plus a smoke test that inflates these holders and sees non-null views, would pin this down.